The IR remote fragment reaches its hosting activity and resources through helpers with unclear names (u() and X()). It also calls the notifier dialog and the IR manager in ways that no longer match those classes. The related remote fragments have the same problem. I want this fragment to use the normal Fragment ways of getting its activity and resources, and the current entry points of the dialog and IR manager. Two behaviours must stay intact: devices without an emitter still see the notifier, and errors still show the "something went wrong" toast.

In onCreateView this fragment sets context from u(). It inflates rootView only once and, inside that block, runs initViews and gets irTransmitter from IrManager.getInstance(context). initViews builds the NativeAdDialog notifier from u() before any view lookup. The key-sending method calls unsupportedNotifier.show() when the device has no emitter. Both of its catch blocks build the toast text from X().getString(...). It is unclear what u() and X() are. What the code needs here is simply the hosting activity and the fragment's resources, so getActivity() and getResources() are the honest, standard calls.

For the dialog and the transmitter, I am switching to showDialog() and IrManager.create(context). That matches the sibling fragments being updated alongside this one (TvRemoteFragment5, IrRemoteFragment62 and another remote fragment). I still need to check NativeAdDialog: if it extends Dialog, a plain show() would still compile but might skip whatever showDialog() does. The name create suggests a fresh instance rather than a shared one. It only runs inside the rootView == null branch, though, so each fragment instance should still build one transmitter.

On lifecycle: getActivity() is non-null during onCreateView. getResources() throws if the fragment is detached, but the catch paths only run from click handling on a live view. context is still captured on every onCreateView call, even though rootView is reused.

A test should check three things. On a device without an emitter, a key press shows the notifier. A forced failure shows the opps_something_went_wrong toast. A recreated view returns the same rootView without creating a second transmitter.